ItemListAdapter and other classes carry annotations and imports with unclear short names such as `@G` and `@A` from package `a.c.a`. Readers can't tell what these annotations promise. They should be the standard Android support annotations for nullability and layout resources, so that lint, the IDE and future maintainers understand the contracts.

In ItemListAdapter, `getItem` is marked `@G`. It returns null for any position below 0 or at or past `items.size()`, which makes it a nullable return. `indexOfViewType` and `hasViewType` take a layout id marked `@A`. `indexOfViewType` falls back to 0 for an unknown id, and both methods look up values that `getViewTypes` supplies as layout ids. From how they are used, `G` probably means Nullable and `A` probably means LayoutRes. I will switch the imports to `android.support.annotation.Nullable` and `LayoutRes` and rename the three uses. Behaviour does not change. Only the annotations and imports change.

The same mapping has to hold across the project, or the meanings drift. `G` becomes Nullable, `A` becomes LayoutRes and `v` becomes IdRes, for example in BaseViewHolder and CityListAdapter.ItemFactory. Some listeners use `@n.b.a.e_2`, which I will map to the JetBrains Nullable. I will also rename unclear ActionBar calls like `g(false)` and `d(true)` where they appear alongside. There is nothing for a unit test to pin down here. The check is that the build and lint pass, and that no reference to `a.c.a` remains anywhere.